Three faults on the household member form lose or wrongly let through data. If I tick Select All in the sector association picker, untick it, then search and tick an item, that pick is not kept on Done. Saving validates only members whose rows are on screen, so scrolled-off members go unchecked. A member who answers "Yes" to Q10 (food processing) can be saved without choosing crops for Q11. I want search picks kept, every member validated, and Q11 required whenever Q10 is "Yes", so surveys are not saved incomplete.

In the sector picker's search handler, afterTextChanged filters buildingList and builds a fresh MultiAdapter3 from the matches. Done reads mAdapter.selected, and the Select All handler replaces mAdapter. Once that happens, mAdapter probably holds copies rather than the buildingList objects, so ticks made on search results land on objects Done never reads. I'll filter mAdapter.all instead. The filtered items are then mAdapter's own, before or after Select All, and ticks reach mAdapter.selected. Filtering still matches names case-insensitively, skips null names, and an empty search shows everything, as now.

validateFamily walks todosList but skips, with continue, any index that findViewHolderForAdapterPosition doesn't return as a CustomVH. Off-screen members are never checked, and a list whose only bad row is scrolled away returns true. Scrolling to each row first would be slow and jumpy. I'd rather, when no bound holder exists, create one with onCreateViewHolder for that position's view type, bind it with onBindViewHolder from the stored answers, and run the same checks on it. The first failure still returns false, and an empty list still returns true. How focusError behaves with a holder that isn't attached still needs a look.

The Q10 rule itself is a plain bug. When etq10 reads "Yes", it tests tvQ11, which is probably the question's label and so is never empty. The check and the focus target should be etq11, the field that holds the answer, with the error message unchanged.

Tests should pin down two things. First, a Uttar Pradesh head who picks "Yes" for Q10 and saves gets "Please select crops that can be processed to reduce wastage or distress selling" and nothing is stored. Second, a sector picked by search after Select All is ticked and then unticked survives Done.